In the Add Contaminant dialog, switching between a radionuclide and a generic contaminant leaves the dialog's chosen material stale, so the contaminant that gets added may not match the current selection. If the model is null, validating the name can throw and leave the OK button in the wrong state. A database failure while loading isotopes is printed to the console and the user never learns why the isotope list is empty. I want the material always to match the selection, a null model handled quietly, and database errors reported to the user.

At present, the radionuclide toggle listener only enables or disables nameTF, shows or hides radionuclideP, and calls synchronizeNameAndRadionuclide. It never updates the material the dialog will confirm. So after switching modes, the material is probably whatever was set last: an isotope after switching to generic, or a generic material (or nothing) after switching back to radionuclide. The setup path before checkActions has the same gap when the dialog opens in non-radionuclide mode. I plan to call setMaterial in the listener, using the INuclide selected in isotopeCB when radionuclide is chosen and getGenericMaterial() otherwise. In the setup path I set the generic material when isRadionuclide() is false. I also call checkActions right after the switch so the OK button reflects the new mode immediately, instead of updating only on the next event. One edge case still needs a look: if no isotope is selected yet, isotopeCB may return null, and setMaterial would need to cope with that.

checkActions calls this.model.getByName without a guard. I am adding a null check on model so OK simply stays disabled rather than throwing. For the SQLException in updateIsotopes, Dialogs.exception with the AddContaminantDialog.CouldNotConnectErrorMessage key replaces printStackTrace. That key must exist in PlayerMessages. Tests should pin down that toggling in both directions changes the material, that OK stays disabled when there is no model, and that a failing database query shows the error dialog.